The generated Realm proxy classes, starting with the one for Environment, keep their column keys in fields named with single letters such as f, g and e. Reading a getter, setter or builder call gives no hint which column it touches. Only the comments in the column info class give the mapping, so checking that name reads and writes the name column means cross-referencing by hand. I want these fields to carry the property they stand for, and the table's highest column index to say what it is. This should use one naming scheme across all proxy classes, with no change in behaviour.

Today EnvironmentColumnInfo declares three long fields. The constructor fills f with the key for "id" and g with the key for "name". It fills e from objectSchemaInfo.a(), which the comments describe as the highest column index of the table, handed to every OsObjectBuilder for this type. The copy method assigns all three from source to destination. Elsewhere in the class, b.f feeds realmGet$id, and b.g feeds realmGet$name and both branches of the name setter. columnInfo.f is the primary key column in the JSON update path and in the update-or-insert path. columnInfo.e sizes the OsObjectBuilder in update and in the copy path. The code works. The problem is purely that the names carry no meaning at the point of use.

I am renaming f to idIndex and g to nameIndex, following the pattern property name plus "Index". e becomes maxColumnIndexValue. The PlayerCondition, Character and Item proxies get the same scheme, with descriptionIndex, selectedIndex, levelIndex and so on, so a reader moving between proxies sees one convention. The class comments in those proxies that mention "plus e" need to say maxColumnIndexValue instead.

I could just add comments at each call site. But the column info class already has comments, and they do not help at b.g three screens away. Renaming the field fixes every use at once. I am deliberately leaving the short method names on Row, Table, OsObjectBuilder and the realm accessors (a, b, c, d, h, n) alone. They belong to other types, and changing them is a separate, much wider job. Here I only touch fields this class owns.

Because the old field names disappear, any reference I miss fails to compile rather than silently reading the wrong column. That makes the rename fairly low risk. The spots I must not get crossed are the copy method and the two places that build objects. Swapping idIndex and nameIndex in builder.a versus builder.b would compile fine and corrupt data, so I keep each builder call paired with the same property it had before. The primary key lookups must keep using the id column. The comment in the constructor about keeping super(2) in step with the registered columns still holds, since the count does not change. Other classes in the same package may also read these fields directly, probably a mediator or static insert helpers, and that still needs a look. Anything that looks fields up by name through reflection would not be caught by the compiler, so I should search for that as well.

The same care applies to the larger proxies. CharacterColumnInfo has fifteen property fields and ItemColumnInfo seventeen. I map each letter to its property by reading the constructor's a("…") call for that field rather than by position. The constructor is the single source of truth for which letter meant which column.

For verification, behaviour should be identical, so tests should pin the round trip. Create an Environment with an id and a name, read both back, and set the name to null and to a value, then confirm the column. Update an existing object by primary key and check that the id lookup finds the right row. Copy a column info and confirm all three values, including maxColumnIndexValue, carry over. Similar round trips for PlayerCondition's description and selected, and for a few Character and Item properties, would catch any swapped mapping.